Timestamp formatting in StringUtils sometimes yields garbled or wrong date strings, and can even throw, when several threads format timestamps at the same moment. All three timestamp helpers need to give correct output under concurrent use, because logs and displayed times depend on them.

All three helpers share one static simpleDateFormat: the seconds-based formatter that multiplies by 1000 and returns "N/A" for negative input, createFormattedTimestamp(Date), and createFormattedCurrentTimeStamp. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats, so it is not thread-safe. Two threads calling any of these methods at once can corrupt each other's output. The fix is to make each format call take a lock on the simpleDateFormat object itself.

A ThreadLocal or DateTimeFormatter would avoid locking, but moving to either means touching the field declaration and perhaps other code that uses it, which still needs a look. Locking on the shared instance is the smallest change, and it guards every path that calls format. Since the methods just return the result, holding the lock briefly costs little. The "N/A" branch stays outside the lock. A test should format distinct dates from many threads in parallel and check that each result matches a single-threaded format of the same date.